Two shared state fields in this file have names that don't match what they hold, and the mismatch makes the skill code hard to read and easy to misuse. One is the list of cards that get put back on top of the deck; its user-facing message says so ("张牌放在牌顶"). The other is the value a target prompt writes back after the player picks. Every skill that reads these should use names that say what they are, and the file should agree with the shared state holder. Game behaviour must not change.

In this file, the deck-arranging routines gather cards into state.allChosen. Each routine first clears state.candidateSlots, state.chosenIds, state.extraIds, allChosen and state.spare. After the player confirms, it copies chosenIds and then extraIds into allChosen. It then announces allChosen.size() cards placed on top and works out the remainder as draws (or live2, or count) minus that size. The name allChosen hides what the list really is. It is not a pool of every chosen card. It is the ordered set of cards going back onto the draw pile. The second field is worse. Dozens of targeting skills call engine.askChoice, check state.confirmed, and then read state.selectedSeat. But the same prompt can also fill state.selectedCard, and the value is simply the index the player picked. In the bifa path it indexes state.players and becomes choice.attack.

I plan to rename these for clarity: allChosen becomes drawPile and selectedSeat becomes pickIndex. Every read and write in the file has to use the new names, and so does the class comment that tells readers to consume state.confirmed, state.selectedSeat and state.selectedCard right after each prompt. The file must also match the shared state holder. Since nothing else in the project is being edited, I still need to check where that holder declares its fields. It should already carry drawPile and pickIndex. If it doesn't, it needs the same rename, or nothing will build.

I considered adding accessors, or keeping the old names as aliases, so fewer call sites change. I'm rejecting both. Aliases would leave two names for one value, and the risk of a skill reading a stale copy is exactly what I'm trying to remove. A plain mechanical rename keeps the control flow byte-for-byte the same, apart from the identifier. That makes it easy to review.

Some local variables are also called selectedSeat, for example "selectedSeat = state.pickIndex" in the loops that break out when confirmation fails. These are method-local, so I'll leave them alone. Renaming them would widen the change with no gain. The conventions that depend on the value must stay as they are. Zero still means "no target": shushen, sijian and wurong set their flags with != 0, and mijie falls back to 0 on cancel. Cancelling still leaves the field unread, by returning, breaking out or skipping the assignment. In the bequeath path, the comment notes that cancelling returns false even after earlier rounds handed out cards. I'm deliberately not touching that here.

Only the field names are changing. The messages, the screen arrays set after the clear (leftSlots and bottomCards), and the debug addHeroMessage calls that walk the list all stay as they are. I'll search the whole file for any remaining allChosen or selectedSeat, including in comments, so that no reference is left on the old names.

A test should drive a human-controlled prompt. It sets confirmed and the picked index, then checks that damage, card transfer or the bifa attack target lands on players[index]. It should also check that a cancelled prompt returns false with no effect. For the deck-arranging routine, it should confirm a selection with some chosenIds and extraIds. Then it checks that the list holds them in that order, that the announced count equals its size, and that the remainder message appears only when draws minus size is above zero.